Adding a child to SlipView with ordinary layout params, such as a ViewGroup.MarginLayoutParams built by other code, breaks measuring and layout. It should work like any other ViewGroup: accept foreign params, convert them, and still honour the child's margins.

SlipView works with its own LayoutParams type, but it never overrides checkLayoutParams. ViewGroup's default check accepts any non-null params, so a MarginLayoutParams is kept as is. Measure and layout probably cast the child's params to SlipView's LayoutParams, so that cast would fail. The existing test hides this because it builds params through SlipView's own LayoutParams constructor.

The simplest fix is to override checkLayoutParams so it returns true only when the params are SlipView's LayoutParams. ViewGroup then passes anything else through generateLayoutParams before storing it. I prefer this to making every measure and layout path handle arbitrary params, which would spread type checks across the class. I still need to check that the generateLayoutParams overload taking ViewGroup.LayoutParams copies margins when it is given a MarginLayoutParams, or they would be lost silently.

The test should add the single child with a plain ViewGroup.MarginLayoutParams whose margins are 10, 20, 30 and 40. At 320 by 480 it should then assert that the child's left, top, right and bottom are 10, 20, 290 and 440. That confirms the params were converted and the margins kept.